The createView method in LauncherKKWidgetHost is cluttered with noise that makes the long widget switch harder to read: a local copy of the widget id used only once, and casts to types that variables already have. Please tidy these spots so the method reads plainly, without changing which views are created, how they are set up, or what is returned.

In createView, kkwidget is declared as LauncherKKWidgetHostView, yet the final return casts it to that same type. The inflate call in the SwitchWidget case casts it to that type again when passing it as the root. The id is also copied into internalWidgetId just to feed the switch, and nothing else reads that copy. In the Galaxy weather case, galaxyWidget is cast to GalaxyWeatherWidget before applyColorMode. Dropping that cast only compiles if galaxyWidget is already declared as GalaxyWeatherWidget or a subtype that has applyColorMode. I still need to check its declaration, and if it turns out to be a wider type I will keep that one cast.

The fix is to switch on widgetId directly and drop the casts that add nothing. Casts that really narrow a type stay in place, such as kkwidget to GalaxyWeatherContainer or SwitchWidget and the inflate result to ViewGroup. I am not restructuring the switch or the null default. Ids that match no case still return null, as the trailing comment says. A test only needs to confirm that behaviour is unchanged. A known id such as 8103, or the switch widget id, should still return its view, and an unknown id should still return null. The main check is that the code compiles with the casts gone.